Null assertions across the codebase go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. The profile edit view model's domain check is one of these. All of them should use the standard Kotlin intrinsics, so failures behave the same as in the rest of the Kotlin runtime.

In ProfileEditViewModel, the heading placeholder path fetches the portal domain through portalDao().getDomain(portalId). It asserts that the domain is non-null with NullChecks.checkNotNull before calling replacePlaceholder. The same custom helper appears in the task runner, the cursor factory, the photo uploader and other places, under several method names: checkNotNull, checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpression. Keeping a parallel helper means two sets of failure behaviour, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I could fix NullChecks itself, but swapping each call for the matching Intrinsics method is the direct route. Here that means checkNotNull. In other files the parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue.

In this file it is one call plus an import of kotlin.jvm.internal.Intrinsics. The semantics must not change: a null domain still throws before the placeholder replacement, and a non-null domain passes straight through. Whether NullChecks can then be deleted needs a project-wide search for remaining callers. A test should confirm that a missing domain still fails at this assertion, and that a present domain still yields the parsed heading.